When an instrumented startAsync() throws instead of returning, for example with IllegalStateException because the request has no async support, the agent's instrumentation breaks. The application should see the original exception and be able to fall back to answering synchronously.

In the method visitor's visitInsn, the exit hook fires for every return opcode and for ATHROW. For methods whose fqname contains startAsync()Ljavax/servlet/AsyncContext;, it emits code that duplicates the top of the stack and, if it is non-null, calls processAsyncStart with getRequest().hashCode() on it. That only makes sense when the top of the stack is the returned AsyncContext. On an ATHROW exit, the top of the stack is the Throwable. Treating it as an AsyncContext probably gives a verify error, or a failed cast instead of the real IllegalStateException. So a servlet that catches the exception to answer synchronously cannot do so.

The narrowest fix is to emit the hook only when the opcode is ARETURN. A method returning AsyncContext has no other normal return opcode, and on a throw there is no async start to report anyway. The null check stays for a returned null. A test should drive a servlet on a request without async support and expect the "sync fallback" body. It should also check that normal async and dispatch still work.